The view-model factories in app.viewmodel depend on a UI-layer type named ResourceState2. The name says nothing about its role: it is a piece of application configuration state that each factory sets on the new view model after construction. We want that type to be known as AppConfigState in app.ui. EventDetailsViewModelFactory and its sibling factories should compile against it and document it under that name. Behaviour stays the same.

Right now EventDetailsViewModelFactory takes a StatisticsUseCase provider, a StatsDetailMapper provider and a ResourceState2 provider. It builds a TeamStatisticsViewModel from the first two and then sets the ResourceState2 value on it, and each get() returns a new instance. The ResourceState2 type appears in the import, the javadoc, the field, the constructor and the static create(). Because the type is being renamed to AppConfigState in app.ui, the four places outside the javadoc have to change together or the class will not compile.

I'm doing a plain rename rather than adding an alias or adapter type. Keeping both names would leave the confusing one in use. The renamed type is probably the same class with the same members, so nothing about the injection step should change. I'm keeping the field and parameter name baseInjectorProvider as it is, and the provider's position in the constructor and in create(). That keeps generated or hand-written component code that calls create() with arguments in the same order working. Any remaining reference to ResourceState2 elsewhere in the project still needs a check.

The same edit goes through the sibling factories: CheckoutViewModelFactory, ProfileViewModelFactory with its nested ParkingOrdersViewModelFactory, EmptyViewModelFactory, AddressViewModelFactory, NoArgViewModelFactory, and others. A test should confirm that get() still returns a distinct TeamStatisticsViewModel per call, with the AppConfigState from the provider applied.